Taps on an active dispatch row, its qualification option and its qualification touch area should reach that adapter's own handlers. Today the shared listener classes call static entry points on the adapter rather than those handlers, which are private. The row behaviour must stay as it is.

DispatchActiveAdapter has three handlers: dispatchClick forwards to callback1.onClickDispatch, editQualification calls callback2.onClickEditQualification when callback2 is non-null, and showQualificationTouch calls callback2.onClickShowQualification. All three are private. DispatchActiveClickListener and DispatchTouchListener live outside the adapter and call DispatchActiveAdapter.onDispatchClick, onDispatchOptionClick and onDispatchTouch instead. I still need to check whether those static methods exist, and if they do, whether they keep the null check on callback2. I'll make the three handlers package-private and have the listeners call them on the instance. That gives one path that keeps the null guard, where static copies would duplicate logic.

The history case in DispatchTouchListener still goes through static helpers on DispatchHistoryAdapter, so those helpers have to exist there. The private expand and click handlers in the other adapters' view holders also lose private, probably so any listener in the package can reach them in the same way. A test should check that case 0 calls onClickDispatch, that the other case calls onClickEditQualification, and that a touch calls onClickShowQualification. It should also check that a null callback2 is tolerated on the active adapter.